Custom views and holders look up colours, layouts and view ids through the AppResources indirection instead of the app's generated resource class. That adds a needless layer that has to be kept in step with the real resources. These lookups should reference the app's resources directly.

TextColorNumberPicker overrides addView. When the added child is an EditText, it sets the text colour from ContextCompat.getColor using AppResources.ColorIds.orange. SimpleActivityHolder, FlowItem and RoleHistoryViewHolder use the same AppResources route for colours, layouts and view ids. Each of those references has a direct counterpart in com.bellevia.talentexchange.R: R.color.orange, R.layout.*, R.id.*. I switch the import and the single colour reference here to R.color.orange. The behaviour of addView does not change otherwise: only EditText children are tinted, and the super call still comes first.

The other files need the same mechanical swap. Other callers probably still import AppResources, so I have to search for every remaining use before AppResources can be dropped. If the only goal is consistency, it can stay for now. The risk is small as long as each AppResources name maps to the matching R entry. A test should check that the picker's EditText renders with the orange colour resource after inflation.